When the cloud request for a home's widget devices fails, the app wipes the user's saved widget selection. The same happens for the saved scene list. An empty response or a "Fail" response currently clears the stored list. A network hiccup should not erase choices the user made, so a failed fetch should leave the saved device and scene lists untouched. Only a real empty result from the cloud should clear them.

Today `handleDevicesResult` builds `cloudData` from `jsonResult`. An empty string or "Fail" leaves that list empty, so no saved device matches and `result` ends up empty. The code then writes "" to `WIDGET_DEV_LIST` + homeId, which wipes the selection. The scene path does the same with `WIDGET_SCENE_LIST` + homeId. The cause is that "nothing came back" and "the cloud says there is nothing" are treated alike.

I'll guard the empty-write in both places on `jsonResult` being non-empty and not equal to "Fail", using `TextUtils`. I'm keeping the guard at the write point rather than returning early. That way the rest of the flow keeps running as it does now, and only the destructive write is skipped. The non-empty branch keeps serializing with Gson unchanged. A valid response that parses to zero items, such as an empty array, still clears the list, which is intended. The method's doc comment needs updating to say the saved list is kept on failure. Tests should cover "Fail", "", a valid empty list, and a normal list, checking the stored preference for devices and scenes in each case.